The dependency factory wires several network-monitoring components against outdated assumptions, and the code no longer lines up with what the providers actually hand back. The CBRS branch casts its config source to a holder type it no longer produces. The app-traffic monitor is built with vaguely named default and alternate factories, so it is unclear which scoring window each one supplies. The cellular monitor reaches into a specific telephony-provider class instead of asking its provider for a TelephonyManager. Each of these should build against the types and factories that really exist, with clear names.

Today `ComponentFactory` is one `Provider2` that switches on a case number. Case 2 gets the config object from `this.second.create()` and casts it to `ConfigHolder4`. The config source now produces a `FileGroupStore2`, so that cast is wrong and would probably fail at runtime. I'll change the cast and keep the local name `configHolder`, which avoids touching the rest of that branch. I still need to check that whatever consumes `configHolder` further down accepts a `FileGroupStore2`.

In case 5, `AppTrafficMonitor` takes two objects from `CommonFactory.createDefault()` and `CommonFactory.createAlternate()`. Those names say nothing about what they build. Renaming them to `createDefaultScoringWindowFactory` and `createAltScoringWindowFactory` makes clear that these are the two scoring-window factories. I'll rename the methods in `CommonFactory` rather than wrap them, and any other callers of the old names must be updated too.

In case 6, the TelephonyManager comes from casting `this.third` to `TelephonyManagerProvider` and calling `get()`. That ties this branch to one concrete provider class. Case 4 already uses `(TelephonyManager) this.third.create()`, so case 6 should do the same. The edge case is whatever `this.third` holds for case 6. If it is still a `TelephonyManagerProvider`, its `create()` should return the same manager as `get()`. I'll confirm that before relying on it.

Tests should cover three things. Case 2 builds without a cast failure. Case 5 produces an `AppTrafficMonitor` that holds both scoring-window factories in the right order. Case 6 returns a `CellularNetworkMonitor` built with the TelephonyManager returned by the third provider's `create()`.